In ChangePasswordActivity, the field that holds the CodeSender is still named verifyCodePresenter. That name suggests a presenter, which the object is not. Anyone reading the verification-code flow has to work out what the field really is. Rename the field so it matches its type and role. Keep the way code sending, submission and the listener callbacks behave exactly as it is now.

ChangePasswordActivity keeps a private CodeSender in a field called verifyCodePresenter. It is created with DebugSettings.overlayEnabled and gets a CodeListener whose onSubmit callback does the real password submission. The confirm button checks the password with PasswordUtils.isValidPassword and then calls submit(account, vcode) on this field. sendVerifyCode restarts the countdown on vcodeButton and then calls sendCode(getActivityContext(), account, imageCode, 1). The only problem is the name. The class is CodeSender, not a presenter, so "presenter" points readers toward an MVP structure that isn't there.

I'm going to rename the field to codeSender so it simply matches its type. A name like verifyCodeSender would be possible, but this activity only has one sender, so the shorter name is clear enough. It's a private field, so nothing outside this class can refer to it. The only changes are the declaration, the construction, the setListener call, the submit call and the sendCode call. No arguments or ordering change, and the countdown still starts before the request. No new test is needed. Compiling proves every use was updated, and existing behaviour tests of the flow should still pass as they are.